Presenters show error and status messages by calling the view's onTagClick or onItemClick, methods whose names suggest click handling. That misleads anyone reading the code. Message display should go through one clearly named view method, for both text and string resource ids, across all presenters.

In AwardLogPresenter, the empty-list case, a null-data case, non-zero statuses other than 101, and the throwable branch all push a message to the user through view.onTagClick(anchorView, text). BankCardPresenter does the same, but reports an empty card list through onItemClick with R.string.no_data. So the view interface mixes click callbacks with snackbar display. The fix is to call one purpose-named method, showSnackbar, with a text overload and a resource-id overload. The messages stay the same: "暂无记录", ApiException getMessage() for server statuses, getTip() for throwables. The 101 handling with clearToken and showLoginTips also stays as it is.

The view interfaces (AwardListView, CardListView and others) and their implementations need showSnackbar declared and implemented. Every presenter needs updating, including ones I haven't opened yet, and the BankCardPresenter comment needs rewording. Tests should check that each branch calls showSnackbar with the expected text and that no presenter still calls onTagClick to show a message.